The TV pairing settings screen does not build against the rest of the project. It still refers to the Kotlin, Compose runtime and sheet-component types by package names that other settings and UI files are abandoning. Its callbacks are typed as generic function interfaces, while the objects it remembers and hands on are the project's own callback types. The screen should compile again and accept the same callback types its neighbours use. Retry, cancel, code and PIN entry must keep working without cast failures at runtime, so that pairing a TV from settings works.

Right now TvPairingScreen imports Unit from ac, Function0, Function1 and Function3 from oc, Intrinsics from pc, MutableState and State from m0, and the h7_2, i2_2 and o3_2 helpers from app.sheet. Its onRetry and onCancel fields, and the matching constructor parameters, are typed Function0. Inside the Function3 body it pulls remembered values from the composer and casts them to Function0 for the clear-fields action and the scan action runner, and to Function1 for the code change handler, the PIN change handler and the onDone handler built around the cancel callback.

The neighbouring files show the project moving to the standard locations: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. The sheet helpers now live in package i0. PairingButtonContent already imports i0.i2_2 and i0.h7_2. If this file keeps the old package names it stops compiling as soon as those move. The second problem is more subtle. ActionTask now implements oc.a_2 rather than Function0, and other callers cast their remembered callbacks to oc.a_2 and oc.c_2. The objects this screen remembers are probably the project's own callback classes. A cast to the generic Function0 or Function1 would then fail when the composer returns them. The callees here, PairedDeviceCard.Content, i2_2.b and o3_2.a, probably expect oc.a_2 and oc.c_2 as well. The exact meaning of those short type names is unclear. What I can rely on is the pattern: a_2 is the no-argument callback and c_2 is the one-argument one.

So I will repoint the imports to the standard packages and retype the fields, the constructor parameters, the local cancel alias and every remembered-value cast to oc.a_2 or oc.c_2, following the arity of each use. Another option would be to wrap each remembered object in an adapter implementing Function0. That adds allocations inside composition, and it disagrees with how ActionTask and PairingButtonContent already handle the same thing. Matching the neighbours keeps one convention across the settings screens.

Function3 stays, because the class still implements it and it now comes from kotlin.jvm.functions. The Function0 and Function1 imports become unused after retyping. That is harmless, though I could drop them. The composer calls (q, L, f0, g, V), the flag arithmetic and the integer arguments to i2_2.b and o3_2.a stay exactly as they are. Only types change. The comment about CancelAction being rebuilt when composer.g(cancel) is true still holds, because cancel is still the same onCancel reference, just under its new type. MutableState and State from androidx.compose.runtime have to be the same types the caller actually supplies for tvInfo, codeState, pinState, errorMessage and isSubmitting. I still need to check that.

Every place that constructs TvPairingScreen has to pass oc.a_2 for onRetry and onCancel now. I need to find those callers and confirm their arguments already have that type, or retype them too. The same goes for the factories that produce the remembered clear-fields action, the action runner and the code, PIN and done handlers. Their result types have to match the new casts, or the ClassCastException just moves to a different place.

A test should build the screen with oc.a_2 retry and cancel callbacks and compose it in both the paired-card branch and the entry branch. It should check that no cast fails. It should also confirm that triggering retry and clear-fields reaches the supplied callbacks, and that the PIN field's done action ends up calling onCancel. Typing into the code and PIN fields should update codeState and pinState. Changing the cancel callback between compositions should rebuild the done handler instead of reusing the old one.